In search, when a state filter tab such as overdue is selected and the user then types a new query, the results ignore the selected filter, so items outside that state show up. A new query should keep the active state filter until the user clears it.

Right now `search(String query)` stores the query and calls `searchActivity` with a `SearchUIModel.searching` built from the query, favorite flag, date range and `idWFClass`. The state filter is never passed, so every typed query falls back to an unfiltered state. The view model already holds a `filter` field, probably set when a tab is tapped. The fix is to pass `filter` into `searching` at this call site. That needs the factory to take the filter, and I still need to check its other callers and its argument order.

While I'm in `searchActivity`, I notice it overwrites `searchDisposable` without disposing the old subscription. With fast typing, a stale search can then land after a newer one and replace its results. I'll dispose the previous subscription first. The test should select overdue, type a query that excludes PR-0001, then one that matches it, and expect only PR-0001. Toggling the tab off should bring back all three results.